The question-bank home fragment binding refers to its three included layouts and its top layout under names (emptyState, sectionHeader, secondEmptyState, topLayout) that probably do not match the fields its parent binding class, FragmentQuestionBankHomeBinding, actually declares. The class should use the parent's real field names, so that it builds and each include is registered, invalidated, checked for pending work, given the lifecycle owner and executed as the same view it really is. This matters because a mismatch here either breaks the build or quietly attaches behaviour to the wrong include.

Right now the constructor registers emptyState, sectionHeader and secondEmptyState through setContainedBinding and clears the tag on topLayout. The same three include names then show up in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. All of those are fields inherited from FragmentQuestionBankHomeBinding, so the names have to match what that class declares. The parent probably declares includeTop, includeEmpty, includeBottom and searchLayout instead. Nearby binding classes have the same kind of drift, for example reviewScroll versus scrollView and mContainedBinding versus includedControl, so I take these old names to be stale labels, not real fields.

The mapping is the real risk. The old names are misleading, so I will not assume a pairing from how they read. From where each one sits in the constructor and in the three fan-out methods, I get emptyState to includeBottom, sectionHeader to includeEmpty, secondEmptyState to includeTop, and topLayout to searchLayout. I still need to check this against the parent constructor's parameter order and the bindings slot each argument comes from. If two includes get swapped, the class still builds, but the includes are handled in a different order.

I will keep this to a rename. I won't rewrite the file around new accessors or collect the includes into a list. The structure is the fixed shape the data-binding runtime expects. In invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings the includes keep the same order they have now: top, then empty, then bottom. The bit values stay as they are, including mDirtyFlags = 8 in invalidateAll and the reset to 0 in executeBindings. The tag handling for mboundView0, mboundView3 and refreshLayout also stays untouched. The comment that calls mboundView0 slot 1 and the SmartRefreshLayout root slot 0 still holds, so it stays as well.

Other places may need the same attention. Any fragment or adapter code that reaches into this binding through the old names, for example to toggle the empty-state include, will have to move to the parent's names. I need to search the project for those usages. I also need to confirm that the layout XML ids produce exactly these generated field names.

For tests, I would inflate the fragment layout and check a few things. Each of the three includes should be non-null, and its root should sit where the layout puts the top, empty and bottom sections. After invalidateAll, hasPendingBindings should report true because of each include. After executePendingBindings, all of them should report false. Setting a lifecycle owner on the outer binding should reach every include. searchLayout's tag should be null after construction, while the root carries the binding tag.